TextLayer still fetches the world, camera, translations and font through the static Game accessors. The other renderers are moving to the RenderContext they are given. TextLayer should read these from that context too, so that all renderers share one source of state. It also needs Bounds from the texture package, where the other renderers now import it.

Right now drawText and render in TextLayer reach into global state. They call Game.getWorld(), Game.getCamera(), Game.getTranslations() and Game.getFont(). TextLayer extends BaseRenderer and already imports RenderContext, so a context is probably available as a field, just as the sibling renderers use it. I'll replace each Game call with the matching accessor on context: getWorld, getCamera and getFont. The label lookup will use getSceneData, which probably takes the place of the translations source. I should confirm that ColoredLabel.getLabel accepts whatever getSceneData returns. I could keep a mix of static and context calls, but that defeats the point, so I'll move everything over.

The Bounds import moves from geometry to texture, matching OverlayRenderer, CooldownRenderer and NameLabelRenderer2. The 128F layout width stays as it is. A test should build TextLayer with a stub context holding a few labels and check that render draws each label from the label map. It should also check that the sizer gets the measured layout width and height.